When an hourly repeating reminder is rescheduled after it has passed, for example on device boot, it can still land in the past. It should move forward to the next due time that is really in the future, so the alarm actually fires.

In the past-due branch of ReminderMethods, when intervalFreq is above zero and cal is before now, the REPEAT_HOUR case adds intervalFreq hours exactly once. The comment I am adding notes that cal by then sits at today's time of day, so after dropping a missed reminder onto today the time can still be hours behind now. One step of three hours from 9:xx, with now at 15:xx, is still in the past. The alarm then ends up scheduled for a moment that has already gone. My fix repeats the addition while cal is before now. Computing the number of steps by arithmetic would also work, but a loop matches the existing Calendar.add style and stays correct when hours shift across DST. I leave the day and week branches as they are.

The test should run in a fixed time zone where it is now 15:xx. It sets a reminder 48 hours and 340 minutes in the past, repeating every 3 hours. After BOOT_COMPLETED it asserts that the stored calendar and the alarm trigger both equal now plus 20 minutes, and it checks the request code. The test restores the default time zone afterward.